The search screen's test class covers loading hot tags and books, keyword search with history, and opening a hot tag's list. Nothing checks what happens when the user leaves the page. Pressing back on the search page shows an exit dialog that recommends books. Tapping one should open that novel in the reader, tagged with its search-exit origin, and should close the dialog. That path could break without anyone noticing. I want a test that goes through it end to end so the recommendation flow on leaving search stays working.

SearchScreenJobTest opens SearchBookActivity through its own open() helper and drives it with the Screens utilities: idle, click, texts, next and layout. Every existing test stays inside the activity's own views. The exit recommendation appears in a Dialog when the user presses back, so those tests never reach it. I'll add a test that calls onBackPressed on the activity and then idles the looper with Screens.idle(10). The dialog's content probably loads from the fake server, so it needs that time to fill in. After that I take the dialog from ShadowDialog.getLatestDialog().

A dialog's decor view is not laid out by the activity, so I run Screens.layout on exit.getWindow().getDecorView() before looking up the RecyclerView by R.id.book_list. Without that step getChildAt(0) would probably return null. I read the first row's leading text with Screens.texts and keep it as the expected name, then perform a click on the row. I use the row's own text rather than a hard-coded title so the test holds if the fixture data changes.

The test should pin down four things. First, the next started intent targets ReaderActivity. Second, its "extra_coll_book" parcelable is a NovelInfo whose getName matches the clicked row. Third, "extra_coll_book_click_position" equals "recommend_search_exit", so analytics can attribute the open to the exit recommendation. Fourth, the dialog is no longer showing. That last check guards against a stale dialog staying on top when the user returns from the reader. The new imports are Dialog, RecyclerView, NovelInfo, ReaderActivity, ShadowDialog and assertFalse, and I'll extend the class comment to mention the exit offer. No production code needs to change unless the flow turns out to be broken.